Creating a reservation from a table does not keep the date and time that was picked for it. The reservation receipt only gets the customer, the legal entity and the table. A reservation made for later looks the same as one made right now. Reopening an existing reservation to change it cannot move it to another time either. The chosen reservation time should become the receipt's created time, both for new reservations and for edited ones. The receipt then has to be stored: a new reservation is inserted, and one the dialog was opened on is updated.

Today `CreateReservationReceipt` takes the view model, the customer and komitent ids, a `tableId`, the `Pos` and a `restaurantId`. If the view model already holds a receipt, it copies it with the new `customerId`, `commissionerId` and `tableId`. If not, it builds a fresh RESERVATION receipt for the employee, with the invoice type falling back to CASH. Either way it hands the receipt to `TicketPrintingService` through `AppUtils.launchInViewModelAuto`. Nothing in this path carries the time the user picked, so the receipt's `created` stays whatever it was or defaults. The comment about "both table ids" also no longer matches the single `tableId` being copied.

I'll change the constructor to take `time` and `tableId` in place of `tableId` and `restaurantId`. On the copy path I set `created = time` after copying. On the new path I pass `created = time` to the constructor. Using `created` for the reservation time avoids adding a new column, and the comments will say so. Every call site that builds this object needs its arguments updated to the new order. That is probably the reservation dialog's binding, which reads the date and hour through the new accessors on `ReceiptViewModel`. I still need to check that those call sites compute the millis from date plus hour and minute.

Storing happens in `TicketPrintingService`, which I make a `suspend (CoroutineScope) -> Unit`. Its constructor keeps the trailing nullable continuation argument so `launchInViewModelAuto` can take it the same way as `ReceiptPaymentInserter`. It inserts when `viewModel.receipt` is null and otherwise calls `updateOrIgnore`. That branch re-reads `viewModel.receipt` when the coroutine runs, not when `invoke` ran. If the view model's receipt were swapped in between, the choice could differ from the path that built the receipt. That is worth keeping in mind, though both checks normally agree.

A test should confirm two things. First, a new reservation is inserted with status RESERVATION, CASH as the fallback invoice type, the given table, and `created` equal to the passed time. Second, an existing receipt keeps its other fields, gets the new customer, commissioner, table and created time, and goes through `updateOrIgnore` rather than insert.